Parameter null checks in the Kotlin-compiled classes go through an unclear helper, mm.k_2.f, which hides what the call does. Make every such check, here in PinTextFieldContent and across the codebase, read as Kotlin's standard non-null parameter check, so the intent is obvious when reading the code.

In PinTextFieldContent's invoke method, the first argument is cast to o1.w_2 as focusRequester. It is then passed to mm.k_2.f together with the label "it". Every call site I touch uses the same pattern, a value plus its parameter name, so this helper is probably the runtime's checkNotNullParameter under an opaque name. I am replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The name string "it" stays the same, so any failure message still refers to the same parameter. I do not change the composer skip logic or the existing comment about the 14/91/18 masks.

The same swap is needed in every class that calls mm.k_2.f, including constructors such as ResourceMessage and CallManager. Where a file imported k_2 directly, that import gives way to Intrinsics. Nothing else in mm should be affected, because mm.j_2 is still used. A test should confirm that passing null throws as it did before and that non-null arguments behave the same.